In the feed ad template, video ads (image mode 2) ignore the template's volume-button style. The view's volume setting applies only to its own image, so the mute toggle inside the ad's video may show or hide against the chosen style. The template should control it consistently.

In TapFeedAdView, when ad.getImageMode() is 2, the code hides adImageView and shows the adVideoView container. The media's own video view is inserted into that container later, by other code. That means there is no point during this setup where I can hold the video view and configure it. The template already tracks volumeImageVisibility, but nothing passes it to the video view's own volume control. So the style applies to our image and not to the control inside the video.

Since the child appears asynchronously, I'll attach an OnHierarchyChangeListener to adVideoView. When the added child is a FeedAdVideoView, I call setVolumeVisible with volumeImageVisibility == View.VISIBLE. Polling or posting a delayed lookup would be fragile. Removal needs no handling. The listener reads volumeImageVisibility at add time, so it picks up the current value. A test should insert a FeedAdVideoView into the container with the volume style both visible and hidden, and check that setVolumeVisible follows it. It should also check that other child types are left alone.